On a normal post's detail page there is no way to collect (favourite) the post or remove it from favourites. Only posters can be collected today. Users want 收藏 and 取消收藏 in the post's title-bar menu, with a toast for the result, so collected posts show in their favourites list.

PosterDataManager already collects posters. It calls PostRequests.favPost with getFavPosterCallback(postsId, isFav), an action of 1 for fav or 2 for unfav, and PostType.PT_POSTER. The callback probably posts event 1063 carrying the id, the result and the requested state. Normal posts have no entry point for this. I'll add a sibling method, favPosts, that makes the same call with PostType.PT_POST and reuses the same callback. The result then also arrives as 1063, and the detail page can read it the same way it would for posters. That avoids a second callback and a second event code. I still need to check that the callback's arg1, arg2 and obj layout matches what the activity reads: id, success flag and the requested Boolean.

PostsDetailActivity must register and unregister for 1063. It should set posts.setFav only when arg2 is non-zero, ignore other post ids, and toast the fail, fav or unfav string. The title menu also gains a collect or uncollect row. That row shifts the delete entry down, so the existing delete test must click index 1 instead of 0. The test should pin down the full round trip: collect from the menu, see it in MyPostsFavListActivity, reopen the post, uncollect it, and find the favourites list empty.